Several DB admin operations fail quietly or on the wrong data. In the 102/104 listings, coded columns such as creatorUserI or elementType sometimes show raw numbers, or a decoded value lands under the wrong heading. Importing from a missing or unreadable directory crashes instead of doing nothing. Patient double-entry removal goes ahead even when its safety backup fails. An exception during the URL update, or in one later operation, is only logged, so the admin is not told. Each case should decode the right column, stop cleanly, or report the failure to the admin.

In the result-listing loop for SQLmode 102 and 104, each coded column is chosen by comparing title.elementAt(j - 1) against names like "creatorUserI", "creatorEntityI", "elementType", "compressionType" and "compressionVersion". Here j is the result-set column index. The value is then appended to line. That works only if every result-set column gets exactly one title entry at the same offset. When that fails, which probably happens when some columns are left out of the display, j - 1 points at the wrong title. Each appended value matches one title, so the title for the value being built right now sits at line.size(). I'll key the lookups on that position. I'll keep reading the value with rs.getInt(j) and rs.getString(j), because the result-set index is still the right one for the value. A test should list a table where a column before a coded column is skipped, and check that the coded column shows its readable value.

The import path calls dir.list(new ExtOnlyFilter(".header")) and then reads fileList.length. The existing comment already says a missing or unreadable directory makes list return null, so the length check throws. The fix is to treat null like an empty list and return early. I'll also update the comment so it says nothing is imported. Throwing or reporting would be another option, but the empty-directory case already returns silently, so matching that keeps the behaviour consistent.

For patient double-entry removal, backupDB(null, managesTMP) is called and its result is dropped. The removal then runs whatever the backup did. It deletes data, so a failed backup must stop it. backupDB seems to return an error string, or null on success. That reading comes from using its return this way, and it still needs a look at DBmaintenance to confirm. If the string is not null, I'll report it through mDBadmin.report with level 0 and return before removePatientsDoubleEntries runs. The return sits inside the try, so any finally block there still runs. I should check that it does not report success on its own.

The URL update's catch(Throwable) only calls LOGGER.error. I'll add an mDBadmin.report so the admin sees the exception text. In the later operation near the end of the file, the catch also only logs. Its method already has an error flag that other failure paths set. I'll set error = true there so whatever reads the flag afterwards treats an exception as a failure. Where that flag is read probably decides what is reported, so that code is worth checking.

Tests should cover these cases. Importing from a non-existent directory should return without an exception. A backup that returns an error should leave the patient table untouched and produce the error report. A forced exception in the URL update should reach the admin report. The last operation should end up in its error state after an exception.